The info area reachable before login has thin test coverage. The locator tests only check that the branch list loads. Nothing checks that branches are sorted by distance from the phone, or that the app asks for location when it is switched off. Nothing covers the ATM tab, the branch-to-map button, or the search list on the map screen. The bank-contacts check goes through the home menu, not the login page's "contact us" link, and never tries the social buttons. I want each of these user-visible behaviours pinned down so regressions in the locator and contact screens get caught.

Today `branchList()` opens `MapsActivity` from the home menu and taps the toolbar title to reach `LocatorTabActivity`. It then waits until a `BranchLocatorFragment` appears whose `adapter` field is non-null. The problem is that this logic is tied to one fragment type and one field. To reach the ATM tab I would have to copy it, and `AtmFragment` probably does not expose an `adapter` field of the same name. The contacts test reaches `BankInfo` through `R.id.callCenterBTN` and only reads the mobile number and email. The branch-details test stops once it has checked the name text.

I plan to split the helper in two. The first part, `locator()`, navigates to `LocatorTabActivity`. The second, a generic `tab(locator, type)`, waits for a fragment of the requested class whose `R.id.LocatorList` list view has an adapter. The list view is what the user actually sees fill in, so both tabs can use the same readiness check without depending on each fragment's internal fields. `branchList()` then becomes `tab(locator(), BranchLocatorFragment.class)`, and existing callers keep working. One risk: `fragment.getView()` could be null for a tab that is not yet attached. If that shows up while the wait loop is polling, the check needs a null guard.

For the distance behaviour I need a reusable way to put the phone somewhere. A `phoneAt(lat, lon)` helper grants `ACCESS_FINE_LOCATION` through the application shadow. It then enables both the GPS and network providers on the shadow `LocationManager` and sets the same last-known location on each. I set both providers because I don't want to depend on which one the locator asks for. Given a location near Irbid, the first row should be "Irbid branch", and its second column should start with "~ ", the approximate-distance marker. The edge case is location turned off. I disable only the GPS provider, grant no permission, open the locator, and expect a dialog containing `R.string.GPSMessage`. Robolectric resets state between tests, so this should not leak into the tests that call `phoneAt`.

The other new behaviours are short flows. The ATM tab gets its own test: clicking the first item opens `ATMDetails`, and its name field reads the first ATM from the test data. In the branch-details test I also press `locationMapBraBtn` and check that `Maps` receives the same `branchName` as its `locationName`. For the map screen I wait for `MapsActivity.adapter` and assert it holds 3 entries, meaning branches and ATMs combined for the search. That count is tied to the fake server's fixtures, so I still need to confirm the total against them.

For contacts, I rename the test and start it from `LoginTest.loginPage().contactUsText`, because the login-page link is the entry point I want covered. I keep the phone and email checks. I then press the Facebook button, wait for `linkUrl` to be set, and assert that the next started activity's data string is the bank's Facebook page. This exercises the path where the link is loaded and then handed off to a browser intent.

Several fields these tests read must be visible to the test package: `BankInfo.facebookButton` and `linkUrl`, `AtmFragment.listView`, `BranchDetails.branchName`, `Maps.locationName`, `MapsActivity.adapter`, and `BranchLocatorFragment.rows`. Each of these still needs checking in the production classes. The imports in this class also need to grow to cover the Robolectric shadows, `ArrayList` and `List`, and the new screen classes. The tests should pin down observable results: row ordering, the dialog text, the screen that opens next, and the intent's data. They should not pin down how the code computes them.